The default value for the supportNewFeatures flag compares the SDK level against a bare 16. Readers have to rely on the nearby comment to know this means Android 4.1. The check should name the version it means, so it reads on its own and stays clear if the comment drifts.

Right now the defaults map sets OptimItemKeys.supportNewFeatures to "true" when Build.VERSION.SDK_INT >= 16 and to "false" otherwise. Only the comment above it explains that 16 is Android 4.1. The logic is correct, but the literal is a magic number. If someone later edits the threshold or the comment, the two can fall out of sync without anyone noticing. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API level 16, so putting it in place of the literal keeps the same threshold and the same behaviour while saying what is meant.

Boundary semantics must not move. It stays a >= comparison, so level 16 itself still yields "true", and the string values "true" and "false" stay as they are. It's a compile-time constant, so nothing else needs to change, and the comment can stay because it still matches. If there is a test for the defaults, it should pin "true" at level 16 and above and "false" below 16.